Fleet pathfinding sometimes returns a longer or more expensive route than necessary. When a node that is already waiting to be explored is reached again by a cheaper route, that better route is not recorded. Paths should reflect the cheapest route found.

In the A* loop of PathfinderFleet, when an adjacent node is probably already in the open list, the else-if branch compares and updates `adjacentNode` directly: its g cost, its previous pointer, and a recalculated g cost through `current`. But `adjacentNode` is probably a freshly obtained neighbour object that is equal to, but not the same instance as, the entry stored in `open`. So the cheaper cost and new parent land on a throwaway object, and the node that is later expanded keeps its old, worse route.

The fix is to resolve the stored instance with `open.get(open.indexOf(adjacentNode))` and do the comparison, `setPrevious` and `setgCosts` on that. This relies on `equals` identifying the same map node, which needs a check. `indexOf` must not return -1 here, which holds only if this branch runs solely for nodes already in `open`; the branch condition needs a look to confirm that. A test should build a small graph where a node is first reached by a costly route and then by a cheaper one before it is expanded, and assert that the returned path takes the cheaper route.